FetchResult.Failure now exposes its error details through a property named content, not error, so the remote config repository tests no longer compile. The tests need to read the failure's status code and message through the new name, so that they keep checking the same behaviour.

The test helper status() casts a FetchResult to FetchResult.Failure and reads error!!.statusCode. The missing-host test also reads error!!.message to check that it contains "web service host". The payload on Failure is now called content, so both accesses fail to compile. The repository fetch test has the same problem with statusCode and message, and it needs the same rename.

The fix is a straight rename at each access site. I don't want to add a compatibility alias named error on Failure just to keep the tests building, because that would leave two names for one value. Nothing about the assertions changes. The maintenance and forced-update statuses, the MANDATORY_DATA_MISSING value, and the assertSame cache check all keep their meaning. I still want to look for any other callers of Failure.error across the project, since they would break the same way. Once the tests compile, their passing is the real check that content carries the same status code and message that error did.